MainActivity is cluttered with explicit casts on almost every findViewById call, such as (ConstraintLayout), (TextView), (ImageButton), (CardView), (DrawerLayout) and (MapView). There are also a few other redundant bits, like calling toString() on a String intent action and wrapping a local in needless parentheses. The IDE flags all of these as redundant, which buries real warnings and makes the view setup harder to read. Please clean up these spots in MainActivity so the code reads cleanly and the lint noise goes away, without changing any runtime behaviour.

MainActivity sets up a lot of UI in initcarslide, initNavView, initBaiduCustomView, the map setup, the navigation-item handler, and the stretch of setup code that fills the daianzhuang and daijieya counters. Each findViewById result there is cast to its concrete type before it is assigned to a field or local. A few lines nearby already skip the cast, for example historyOrderLayout, youjiLayout and navView. That tells me the project's findViewById is the generic form that infers its return type from the assignment target. If so, the casts add nothing and the IDE reports them as redundant.

Since the uncast lines in the same file compile, I can drop every cast where the target type is declared: fields like mScrollLayout, infoStateBgView, caozuoView, guijiLayout, meBtn, messageView, baiducutonmView and mMapView, plus locals like rootView, the final drawer, navigationView and the drawer in onNavigationItemSelected. Inference fills in the same type each cast named. Runtime behaviour is the same, because with the generic method the compiler still inserts the same cast at the call site. A wrong view type still fails with a ClassCastException at that assignment.

I am not converting the whole file to view binding or a binding library, even though this many lookups might invite it. That would be a much larger change touching layouts and build config. The goal here is only to remove noise. For the same reason I leave names like slideiocn, baiducutonmView and carAlertAdatperModel alone, and I don't touch the listener bodies.

There are two small related cleanups. The first is in initNavView, where nametv is assigned from (navigationView).getHeaderView(0).findViewById(...). The parentheses around navigationView do nothing, so I write navigationView.getHeaderView(0) directly. That expression still infers its type from nametv's declaration, so nothing changes there. The second is in onNewIntent, which compares intent.getAction().toString() against "messagesAction". getAction already returns a String, so toString is redundant and I drop it. The null check before it stays as it is. A null action still short-circuits, and the equals comparison against "messagesAction" behaves exactly as before. The code that builds messageIntent with the baojing and orgId extras is unchanged.

The edge case to watch is a spot where inference has no target type, such as a findViewById result passed straight into a generic method or chained into a call. Every line I touch assigns to a declared field or local, so inference is well defined. For the field assignments, the declared field types, which sit outside these hunks, probably match the old casts. I should confirm that when compiling. If a field were declared as a broader type than its cast, then a later call needing the narrower type would stop compiling. The compiler will catch that, so no silent breakage can happen. No other file needs to change.

Since there is no behaviour change, a test mainly has to show the activity still inflates and wires up. It should launch MainActivity and check that the slide panel, the nav drawer header name, the map view and the custom map buttons are found and respond to clicks. It should also deliver an intent with action "messagesAction" through onNewIntent and assert that MessagesAC is started. Finally, delivering an intent with a null action should start nothing and must not crash.